Our view-setup code is full of redundant casts that the IDE and lint keep flagging. The banner popup declares its layout params under a broad type and then casts them back just to add a rule, and the stage screens cast every `findViewById` result. None of this changes behaviour, but it clutters warnings and makes the code harder to read. Please tidy these up across the module without changing what appears on screen.

In `FloatPopupNew`, both the bottom and the top branch create a `RelativeLayout.LayoutParams` but store it in a `ViewGroup.LayoutParams` variable. They then cast it back to `RelativeLayout.LayoutParams` to call `addRule` with `ALIGN_PARENT_BOTTOM` or `ALIGN_PARENT_TOP`. The cast exists only because the variable's declared type is too wide. If I declare the variable as `RelativeLayout.LayoutParams`, both casts go away. `mActivity.addContentView` takes a `ViewGroup.LayoutParams`, so passing the subtype still works. After that nothing in the file uses `ViewGroup`, so its import goes too. The banner params and the rest of the layout logic stay as they are. This cleanup does not touch the overlay comment about `release()`, which deserves its own look.

The same kind of noise shows up in the stage classes (`JYmhctStage`, `JYsydygtStage`, `JYsyszdStage` and probably others). There I will drop the explicit casts on `findViewById` and let the generic return type infer the view type. That relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Java keeps the type check at runtime, so a wrong id/type pairing still fails with a cast exception, just as before. Nothing here changes behaviour, so the checks are that the project compiles cleanly with fewer warnings, and that the top and bottom banners and each stage screen look and respond the same as now.